The transaction that inserts either a complement word or a theme still uses the old holder types from the `refs` package and their old field names. The rest of the data layer, including the dictionary and group-word code, has moved to the shared holders in `app.ref`, which keep their content in `element`. `InstantValue` is now read through `value`. Until this class follows suit it is out of step with its callers and will probably not build. I want it moved to the shared types with no change to what gets inserted or what id comes back.

This class has two branches. The complement-word branch casts `valueHolder.value` to a String identifier. It inserts through `insertComplementWord` with the size, owner id, identifier, the three word forms in the order mot, motNoAccent, motWithStyle, and a date, then reads `SELECT last_insert_rowid()` into `savedElement.value`. The default branch does the same for a theme: it takes the parent id as a boxed Long from `valueHolder.value`, inserts through the theme queries, and stores the new row id in `savedElement.value`. Both branches turn `instantValue.instant` into an ISO string, or into null when there is no instant.

The neighbouring code now builds on `app.ref.SavedElement` and `app.ref.ValueHolder`. The dictionary repository, for example, sets `savedElement.element = -1L` before running a transaction and then checks `savedElement.element != -1L`, and the dictionary insert transaction now takes a `ValueHolder` too. This class still imports the `refs` versions. If callers hand it `app.ref` objects, the types no longer match, and the `.value` reads and writes name fields the new holders probably do not have. The rename of the `InstantValue` field from `instant` to `value` is part of the same move. Its import from `app.util2` stays as it is, so only the field access changes.

I could leave the old `refs` holders in place and convert between the two kinds at the call site. That would keep two parallel holder families alive and add copying in exactly the place where the id written by the transaction must reach the caller's own holder. The repository checks the same `SavedElement` instance it passed in against -1, so the transaction has to write into that object, not a copy. Swapping the imports and the field names is the only approach that keeps that hand-off intact.

The behaviour must not move. The identifier cast stays String and the parent id cast stays Long, so a null parent id still reaches the theme insert as null. A null `instantValue` still gives a null date column in both branches. The argument order for `insertComplementWord` stays as it is, since it deliberately differs from the holder's first, third, second layout. Each `last_insert_rowid` read must still follow its own insert directly, inside the same transaction, with nothing inserted in between. Otherwise the id saved into `element` would belong to another row.

Other places still need a look. Any caller that builds this transaction has to pass `app.ref` holders. Any remaining users of `refs.SavedElement`, `refs.ValueHolder` or `InstantValue.instant` elsewhere need the same rename, and I should search for them before deciding whether the `refs` package can go. The unclear `d_2.L` and `d_2.y` helpers and the `KoinModuleFactory` mappers stay untouched.

A test should run each branch against an in-memory database. For the complement branch it should check that `savedElement.element` afterwards equals the id of the inserted complement word, and that mot, motNoAccent and motWithStyle land in the right columns. For the theme branch it should check the returned id and that a null parent id and a null instant are stored as NULL. A case with a non-null instant should confirm that the ISO date is written.